Across the codebase, functions that return Kotlin's Unit refer to the singleton as `Unit.a`, an unclear name that doesn't match the standard `Unit.INSTANCE`. Every such return should use `Unit.INSTANCE`, so the code reads clearly and stays consistent with the Kotlin runtime.

In this file four methods end by returning `Unit.a`: `restartGroup`, which re-invokes `fatalErrorDialog` with `w3.a(changed | 1)`, `ignoreDismiss`, `confirmButton`, and `messageText`. The value returned is the same singleton in every case, but the field name `a` is unclear. From Java, the Kotlin Unit object is normally reached as `Unit.INSTANCE`. Switching to `Unit.INSTANCE` changes no behaviour. The restart logic, the `changed | 1` flag handling, and the composer branches stay as they are.

Making the edit in this file alone would leave the codebase mixed. So I'm applying the same replacement everywhere `Unit.a` appears: the Function0/Function1 handlers, the composable singletons, and the restart helpers in other files. I'm changing only the return expression, nothing else in those methods. After that, I still need to search the whole project for any remaining `Unit.a` and confirm it builds against the real Kotlin stdlib. Any test just has to confirm that these callbacks still return Unit and that the dialog's restart path still recomposes.